UserGroupCapability in the App messages types its group as a local placeholder Group class. It should use the shared CvEntities user-group entity that the other App messages are moving to. Then user groups can move between messages without conversion, and the placeholder can be dropped.

Today UserGroupCapability holds a field typed as Group, which lives in the App package. It has the usual trio of accessors: a plain getGroup, a getGroup(create) that makes a new Group when the field is null and create is true, and setGroup. Sibling messages such as OwnerUsersOrGroups and EntitySecurity are being moved onto telnerex.msgs.CvEntities.UserGroupEntity, which now extends GenericEntity. Keeping Group here would leave one message that speaks a different dialect for the same concept.

I swap the field, the three signatures and the lazy construction to UserGroupEntity and import it. This keeps the exact accessor shape instead of wrapping or adapting. Callers that pass or expect a Group will break at compile time, so they still need a look. The same goes for whatever encodes these messages, and for whether Group is still used anywhere. A test should check that getGroup(true) creates and caches a UserGroupEntity, and that getGroup(false) returns null when nothing is set.